The GetInputFragment subcomponent factory, like its sibling factories on DaggerCRMAppComponent, can only be built with no arguments, so it holds no link to the app component that owns it. Each factory should be built with, and keep, its owning component, matching the other factories.

Right now the GetInputFragment factory has a no-argument constructor. Its create method ignores the fragment and returns a fresh ZSProgressDialogKt. Its doc comment says it keeps no component reference. The sibling factories for TextBottomSheet, KioskActivity, RemoteActionDialog and others are being given the same kind of constructor. I want this one to match, so that wherever the component builds its factories it can pass itself in the same way for every factory.

I make the DaggerCRMAppComponent.CRMAppComponentImpl a constructor property marked @JvmField. That exposes it as a plain field, probably for Java-side callers, and avoids a getter. I deliberately leave create unchanged: it still returns a new ZSProgressDialogKt and does not use the stored reference. I change only the comment to say the reference is held but unused.

Every place that currently builds this factory with no arguments now has to pass the component impl, and those call sites still need a look. A test should check two things:
- The field holds exactly the instance that was passed in.
- create still returns a ZSProgressDialogKt whatever fragment it receives.